The Buffs and Cooldown HUD modules each carry their own background-opacity setting, but the panel ignores it and uses the generic one. Both sliders show up in the settings list, which is confusing. The panel should follow the module's own opacity, and only one slider should appear.

Today drawBackground in HudModule, when custom appearance is on and custom colours are off, takes the panel alpha straight from the base bgAlpha. CooldownHudModule keeps its own settings.bgAlpha, so its panel ignores the slider the user actually sees. BuffsUI builds its panel itself and reads module.bgAlpha, and it should read settings.bgAlpha. I'd rather not copy drawBackground into each subclass. I'll add a protected hook, panelAlpha(), that returns bgAlpha by default, and have CooldownHudModule override it to return settings.bgAlpha. Every other module keeps the same behaviour.

The duplicate base slider then has to go. Both modules mark bgAlpha invisible. The click GUI's generic list skips settings that aren't visible. SettingsUIFactory stops refusing hidden settings, so custom UIs can still build them. A test should open the Buffs Colors tab in Individual mode and check that the effect colour editor renders.